The kill-feed streak window is exposed as a common config option, killFeedStreakWindowMs. It is an internal detail of how multi-kills are grouped, not something server owners should tune. Drop the option and have streak grouping always use a fixed 3-second window.

At present LegacyConfigManager carries a killFeedStreakWindowMs field in its common section, defaulting to 3000. It is read with cfg.getInt under the key "killFeedStreakWindowMs", clamped to 0..600000, and converted to Long. The hit/kill path in LegacyEntities passes it to KillStreakTracker.record. A window of 0 or a very large value changes which kills get the MULTI_KILL category, and none of that is really meant to be configurable. I'll remove the field and its read from the config manager. The call site in LegacyEntities then uses a private constant there instead, KILL_STREAK_WINDOW_MS = 3000L, and the LegacyConfigManager import goes away.

The value stays 3000 ms, so default behaviour is unchanged. Existing config files that still contain the key probably just keep a stale entry. Whether the loader prunes unknown keys still needs a look. Any other reference to the field would fail to compile, so the build will catch stragglers. A test should pin down that two kills within 3000 ms count as a streak above 1 and that kills spaced further apart reset it.